The message list presenter is hard to read. Its alarm-type filter code passes around a boolean array called zArr with single-letter parameters, the model callbacks all name their argument qvAlarmMsgQvResult, and many places copy an array element into a one-use final local (message3, message, AlarmEvent) just to add or compare it. Anyone tracing how the supported message types are worked out, or how delete and read results reach the view, has to decode these names first. The presenter should read clearly, and its behaviour should stay exactly as it is.

The presenter builds the list of alarm types the filter can offer. For a single device, it checks each DeviceAbility flag in turn and appends the matching entry from alarmMessages, going through a throwaway final local named message3 every time. For all devices, it keeps a nine-slot boolean array, zArr. Each slot is raised through checkAlarmType whenever any counted device supports that type. The scan stops early once isAllEnable says every slot is set. The first eight slots then map onto alarmMessages, and zone alarms are added last through addZoneAlarm. The code itself is sound. The trouble is the naming. zArr, i and z in checkAlarmType, and z in isAllEnable tell nothing about what they hold.

The callbacks have the same problem. deleteAllMessage, deleteMessage, deleteMessages, readMessage and getMessageList all name their lambda argument qvAlarmMsgQvResult. That name repeats itself, and it hides a real difference. In getMessageList the argument carries a code and a result payload, so the handler switches on getCode() and reads getResult(). In the delete and read paths it is handed straight to showMessageView, or checked with getList(). I want names that show this split. The list-load callback becomes result, since it is a code-plus-payload wrapper. The others become alarmMsg, since they are used as the message data itself.

I am choosing renames and inlining over wrapping the boolean array in a small class or turning the ability checks into a table. Either of those would change structure and risk reordering. The order in which types are appended is meaningful: the single types come first in TYPE_* index order, and zone types always come after them. The existing comments on checkAlarmType and on the loop bounds already explain the logic well. What hurts is the names, so the smallest honest fix is better names plus dropping the one-use locals. In addZoneAlarm, zoneAlarms[i] goes straight into add. In the event lookup, arrayList.get(i).AlarmEvent goes straight into the equals call. That also removes a local written in capitals, which reads like a type.

I have to keep the edge cases intact. The loop that maps slots to alarmMessages must still stop at supportedTypes.length - 1. That is because TYPE_ZONE_ALARMS is index 8, and alarmMessages only holds indices 0 to 7. The comment that mentions zArr by name needs updating so it still makes sense. The early break on isAllEnable stays. The model-3 skip stays. Passing supportedTypes[TYPE_PIR] into addZoneAlarm stays, and so does the skip at i == 0 when PIR is supported. In the callbacks, the -10014 and -10005 cases, the isViewAttached guard, and the page and max-id advance only on code 0 all stay as they are.

Nothing outside the presenter should need changing. All the renamed things are private parameters, locals or lambda arguments, and the method signatures are unchanged. Still, I will search the project for any remaining zArr in comments or docs that refer to this presenter.

A test should pin down the output list for a mix of devices. That includes a model-3 device that contributes nothing, a PIR-capable zone device where the first zone entry is dropped, and a set that turns on every type to exercise the early break. It should also check that the filtered-event index found by the lookup stays the same, and that deleting down to an empty list still switches to Normal mode and reloads from the first page.